The two copy helpers in the media utility class, one copying a document into the local app folder and one copying a local file into a document directory, use variable names like "fav" and "f_fav". These names look left over from some favourites feature and say nothing about what the values are. Someone reading the helpers has to work out that one is the destination folder and the other is the copied file. Please give these locals names that describe their role. Nothing the helpers do or return should change.

In copyToLocalFolder, the folder under external storage ending in "/Helloccc/" is held in a variable called fav. The file created inside it from the DocumentFile's name is held in f_fav. That file is what gets created, opened as the FileOutputStream target, and returned. In copyFileToDocument, f_fav is the DocumentFile made with createFile("audio/mp3", ...) in the target directory. Its URI is opened as the output stream, and it is what the method returns. In both methods the names suggest a "favourite" concept, which has nothing to do with what these helpers do. They are plain copy routines.

This is a pure rename of locals, so I keep it narrow. In copyToLocalFolder, fav becomes folder, because it is the destination directory. In both methods, f_fav becomes copy, because it is the copy being produced and returned. Using the same name for the returned value in both helpers makes the symmetry obvious. I considered names like destFile or targetDoc. copy reads well at the return statement, and it doesn't clash with anything else in these small scopes. Inside the try-with-resources blocks, the locals are fis, fos, b, d and c. None of them is called copy or folder, so nothing gets shadowed.

Signatures, the folder path string, the log messages and the MIME type all stay exactly as they are. The mkdirs result is still only logged. Errors are still only printed through printStackTrace. These are locals, so no callers need to change, and the compiler will catch any reference I miss. I also leave the existing doc comments and the casts to FileInputStream and FileOutputStream alone, because changing them would mean more than a rename.

Behaviour is identical, so no new test is strictly needed. If there is coverage for these helpers, it should still confirm that copyToLocalFolder returns a File in that folder named after the DocumentFile. It should also confirm that copyFileToDocument returns the DocumentFile it created, with the source's contents written to it.